The HouseArrest transfer code mishandles failures. If the house-arrest session fails to start, it still tries to write an app's documents. File handles opened to read a device file are never closed. A directory walk crashes when file info for an entry cannot be fetched. Transfers should skip cleanly instead of misbehaving or leaking.

Right now the method that writes an app's documents calls start with the bundle identifier and stores the result in startIsSuccessful. It never checks that result, so it goes on and loops over getDocumentsList against a session that may not exist. The file-reading path opens a descriptor with openFile and calls readFile. Nothing ever calls closeFile, so every read leaks a handle on the device. In the directory walk, getFileInfo can probably return null for an entry that has vanished or cannot be queried. The next fi.get("st_ifmt") then throws a NullPointerException and aborts the whole walk.

The fixes are small. I return early when start fails. I wrap readFile in try/finally so closeFile runs even when readFile throws. That still leaves the existing short-read check throwing after the close. For a null info entry I continue to the next one rather than failing the entire listing, which matches how entries of unknown type are already ignored. Tests should cover each case: a failed start writes nothing, closeFile is called after both a normal read and a throwing read, and a null getFileInfo entry is skipped while its siblings are still processed.